In the hall, group-booking, lesson and coach listing screens, the toggle between grid and single-column list applies the wrong spacing: grid mode gets the list decoration and list mode gets the grid decoration. Each mode should show its own spacing so the layout looks right.

The toggle handler checks status and, in the branch that sets up the layout with recommendAdapterv6 (probably the multi-column view), removes griddecor and adds lindecor. The else branch, which sets status = 1 and goes back to a vertical LinearLayoutManager list, removes lindecor and adds griddecor. The swap itself is consistent, so decorations do not pile up, but each mode ends up with the other mode's decoration. The fix is to swap which decoration is removed and which is added in both branches. Layout managers, adapters and notifyDataSetChanged stay as they are. removeItemDecoration on a decoration that is not attached does nothing, so that is harmless.

The same toggle is copy-pasted into TuanJianActivity, LessonActivity and CoachActivity, so all four need the same swap. I still need to check which decoration is attached when each screen first opens, so the first toggle does not leave both attached or the wrong one attached. A test should toggle several times and confirm that exactly one decoration is attached and that it matches the current mode.